The zip tests are split more finely than they need to be. One test checks that top-level files survive a zip and unzip round trip. A second, separate test builds its own tree only to check that a file one folder deeper keeps its folder. They exercise the same round trip. I want one test that covers both cases, so the suite stays lean and a single fixture describes what backups must preserve.

Right now the round-trip test writes a.txt and b.txt under a notes folder, zips it, unzips into a restored folder, and checks that notes/a.txt and notes/b.txt come back with their contents. zipKeepsFilesInTheirSubfolders repeats almost the same setup. It creates notes/pictures with a.png, zips notes, unzips into restored, and reads back notes/pictures/a.png. Both tests use context.getFilesDir() and the same backup.zip and restored names. The second test adds only one extra level of nesting, so it is really one more assertion on the same round trip and doesn't need its own test.

I'll fold it in. In the existing test, I create a pictures directory under src, assert that mkdirs succeeds, and write "picture" into a.png before zipping. After unzipping, I assert that notes/pictures/a.png reads "picture", next to the two flat files. A short comment marks the deeper file, so the intent of the old test name isn't lost. The merged test still has to pin down both things: files at the top level come back, and a nested file keeps its relative path under the zipped folder's name rather than being flattened. The same consolidation is being done in the voice-note drag tests, where a separate drop-in-place test is folded into an existing drag test.